The advisee caching code uses names borrowed from another domain. Lists of academic-record semesters, advising logs and enrollment courses are all called "sessions", and cache methods talk about exams, schedules, current state and instructor IDs. This makes the grades, advising-log, examination and menu flows hard to follow and easy to wire to the wrong store. Names should match the data they carry, with no change in behaviour.

In HistorySuccessConsumer.accept, the parsed list of AcademicRecordSemester is held in a local called `sessions`. It is set to a new ArrayList when the body parses, and set to null when the body is missing or parsing throws. When it is non-null it goes to `putGrades`, and it is always wrapped in a DataWrapper along with `getGradesSavedAt`. The grades cache calls here already fit, so in this file the fix is only to rename the local to `semesters`. The flow and the comments stay as they are.

The same misnaming runs through the sibling consumers and the CacheDao interface. Those parts need more than a local rename: `putExams`/`getExamsSavedAt` become advising-log names, `putSchedules`/`getSchedulesSavedAt` become examination names, `getCurrentState`/`putCurrentState` become menu names, and every ID parameter becomes `adviseeId`. AdviseeStorage and any other callers of the old method names probably need a look so that nothing still calls them. The storage key strings such as `KEY_EXAMS` and `KEY_SCHEDULES` keep their values, so data already cached should still be found. A test should pin down that behaviour is unchanged. An empty array still overwrites cached grades. A null body or a failed parse still leaves the cache untouched and passes null into the DataWrapper.